The class that maps Android print media sizes to the printer's paper size codes never fills its table. Its singleton starts out null, so both lookups always return null, and any print job that asks which paper code to use gets nothing. The common sizes (Letter, A3/A4/A5, Super B, B4/B5, 4x6, Quarto, L, Hagaki) should resolve to their codes as soon as the class is used.

Right now `instance` is declared null, and the class comment says both lookups return null while it stays that way. Nothing I can see ever assigns it, and `sizeMap` also starts null, so every lookup comes back empty. Other code probably treats a null result as "unsupported size" and either falls back or fails. The fix I want is to build the instance eagerly in the static initializer, with a private constructor that fills `sizeMap`. That is simpler than lazy creation and avoids any question of threads racing on first use. The private constructor also stops anyone else making a second, different table.

The codes follow the CanonPrintParams PAPERSIZE_* numbering, and I'll note that in the constructor's comment. The mapping is Letter→1, A5→2, A4→3, A3→4, Super B→5, B5→6, B4→7, 4x6→8, Quarto→10, L→13, Hagaki→15. The gaps (9, 11, 12, 14) are on purpose. Unlisted sizes still return null, and callers must keep handling that. The comment about the null instance is now stale and needs a look. A test should check that each listed MediaSize gives its code and that an unlisted size gives null.